The recharge view provider offers no way for its host to learn when the cashier data has loaded, when that data changes, or when the recharge tiers have actually been shown. Host screens need these signals to react to pay data and to run their own exposure logic.

The init-info class nested in IRechargeViewProvider currently carries only UI callbacks, such as onGetFreeBonusClick and onClickClose, so a host fragment cannot observe the cashier lifecycle. The collector that handles recharge actions already calls initInfo.onRechargeExposed inside the root-view post that marks the tiers as exposed. It also calls initInfo.onPayDataUpdate with the data manager's original data. Both calls need matching properties here, and the same goes for a "cashier data loaded" signal. I'll add three nullable function properties that default to null, so existing call sites that build this info keep compiling unchanged.

onPayDataUpdate takes a nullable CashierNetData, which brings in the import from the wallet api model. onRechargeExposed is a var, probably so the host can attach the listener after it builds the info. Where onCashierDataLoaded is invoked still needs a look. A test should check that each callback fires once at its point, and that a null callback is simply skipped.